The group call routes still call the group incoming and in-call screens with the old parameter names. The group call UI has been reworked and its screens now take different argument names, so the routes no longer compile against them. The routes need updating so the app builds and the group call flow works again.

Today GroupIncomingCallRoute passes from, onAccept, onReject, groupPhoto and runOut to GroupIncomingCallScreen. GroupActiveCallRoute passes tiles to GroupInCallScreen. The group call screen file is being rebuilt with the new call types and shared call widgets. Its signatures now use callerName, onJoin, onDecline, photo and status on the incoming screen, and video on the in-call screen. So the route call sites break.

The fix is a rename only. The values stay the same: the caller name, the local accept function, calls::decline, the group photo, the end reason when the phase is GroupPhase.Ended, and rememberTileVideo(). I am not adding adapters or default parameters to keep the old names, because one clear set of names is simpler. Some preview call sites elsewhere already changed in the same way, for example OngoingCallBar's previews now use nowMs. Other callers of these screens probably need the same check. Since the values are unchanged, a compile passes and a quick check that join and decline still fire is enough.